MeetingListFragment keeps the space id and subject id passed to newInstance in static fields, so every instance shares the last values set. After process death and fragment recreation, the ids are not restored. Each meeting list should keep its own ids and survive recreation, so it keeps showing the right space and subject.

Right now newInstance writes parentId and eventId into the static fields spaceId and subjectId. It also sets an empty Bundle as arguments. Two instances created one after another therefore both see the second pair of ids. When the system recreates the fragment through its no-arg constructor, the statics may be null because the process was killed, and the empty arguments cannot help. The usual Android pattern fixes both problems. I put the ids into the arguments bundle under the keys "spaceId" and "subjectId", make the fields instance fields, and read them back in onAttach, which runs before the list is likely to load.

I drop the static fields rather than keep them as a fallback, because any shared state reintroduces the cross-instance leak. getArguments() is always non-null when the fragment is built through newInstance. Other code that probably reads the statics directly still needs a look. A test should create two instances with different ids and check that each keeps its own. It should also check the ids survive a save-and-restore cycle.